The get-started screen's host activity is out of step with the code around it. Its view model, its Compose screen and its result contract now use different names for state, callbacks and result building. The activity still calls the old ones, so the module no longer builds. The activity also still asks for drawer-in-master-password and launch-authentication-on-start behaviour, which this screen should no longer request. It should run with the default activity configuration, as other activities now do. Every user-visible behaviour must stay the same: task cards, the autofill refresh on resume, and the results returned to the caller.

Today GetStartedActivity builds an ActivityConfig with useDrawerInMasterPassword and shouldLaunchAuthenticationOnStart both set to true. It passes viewModel.screenState and four onX handlers into GetStartedScreen. In onResume it calls onAutofillServiceStatusChanged with a freshly read AutofillServiceStatus. It builds every result through GetStartedActivityResultContract.createResultIntent, and it acknowledges each UI event with onUiEventHandled. The collaborators it calls have been renamed, so those calls are now stale.

The fix is to follow the new names. I am not adding adapters or keeping deprecated aliases, because the same sweep is happening elsewhere. ShareRecordActivity, for example, moves to KeeperTheme and ShareRecordApp, and drops its own ActivityConfig argument. Against the new names, the screen takes state plus onBack, onPrimaryAction, onSecondaryAction and onTertiaryAction. The view model exposes uiState, dismiss, launchTaskCard, toggleTaskCard, ignoreCard, reloadUiState and clearUiEvent. The contract exposes buildResultIntent. For the config I am using the no-argument ActivityConfig(). I should still check what its defaults for those two flags are, or whether the flags still exist at all. If a default happens to be true, the call would not actually change anything.

The mapping between old and new callbacks needs care, because the names do not line up one to one. I plan to wire onBack to dismiss, where onCloseClicked went to onCloseClick. Primary goes to launchTaskCard, which replaces the card click. Secondary goes to toggleTaskCard, which replaces the card action click. Tertiary goes to ignoreCard, which replaces the negative action. I need to read the new view model and screen to confirm that each slot means what the old one did. If the secondary action is really the card body tap, for example, the task cards would quietly change behaviour.

Some things must not change. onResume still rereads autofill status on every resume, so a change made in system settings is picked up on return. exit() still returns RESULT_OK for both Completed and Canceled, with the difference carried only in the intent. The importer path still turns OpenUserFolder and OpenDriveFolder into results and finishes, and passes any other result to passwordImportResultHandler. The event handler still clears the event after every event, Exit included.

Tests should check that buildResultIntent round-trips all four results through the contract's parser. They should check that onResume triggers reloadUiState with the current status, and that clearUiEvent runs once per handled event. A UI-level test should confirm that each of the four screen actions reaches the intended view model method. Dropping the authentication-on-start flag is a behaviour change, so it needs a manual check that the screen still opens correctly after a lock.